ExamQueryTask no longer builds. StudyExamDao now exposes its database handle under a different field name and type, but every query branch in ExamQueryTask still reaches for the old `db` field and the old handle type. The related write task has already been moved to the DAO's current members. ExamQueryTask should compile against the DAO as it is now and keep its behaviour exactly as it is: the same column lookups, the same cursor closing, and the same statement-release rules per queryType. It blocks every exam and topic read in the study card feature.

Today every branch of `call` in ExamQueryTask except case 0 opens its cursor with `DbUtil.query(this.dao.db, ...)`. Case 0 goes a step further and keeps the handle in a local typed as `RoomDatabaseHandle`, which is why that import sits at the top of the file. The class-level comment also says the cursor comes from `DbUtil.query` on `dao.db`. All three of these depend on a DAO member that no longer exists.

The cause is on the DAO side. StudyExamDao's handle is now the field `__db`, and its type is `E1.u_2`. I am going by ListWriteTask, which already declares its local as `E1.u_2 roomDatabaseHandle = studyExamDao.__db` and calls `beginTransaction` and `setTransactionSuccessful` on it. It is unclear what `E1.u_2` stands for beyond being the DAO's handle type. I won't try to wrap it or give it a friendlier name here. ExamQueryTask just has to match whatever the DAO declares.

One alternative would be to add a `db` accessor back onto StudyExamDao. That would keep this file untouched. But it would give the DAO two names for one handle, and it would hide the change that ListWriteTask has already adopted. The cleaner choice is to point all seven `DbUtil.query` call sites that read `dao.db` at `dao.__db`, and to retype the case 0 local as `E1.u_2`. I'll keep the local name `roomDatabaseHandle`, as ListWriteTask does, so the two tasks still read alike. Once nothing in the file refers to `RoomDatabaseHandle`, its import can go. The header comment should say `dao.__db`, so it doesn't describe a field that is gone.

Some things still need a look. `DbUtil.query` has to accept an `E1.u_2` as its first argument. ListWriteTask doesn't go through `DbUtil`, so it doesn't prove that. If the signature still takes the old handle type, this file won't compile even after the rename. Whatever uses `roomDatabaseHandle` further down in case 0 also has to be available on `E1.u_2`. ListWriteTask shows the transaction methods are, but I haven't checked the rest. I also want to search the project for other readers of `StudyExamDao.db`. Other tasks built on the same DAO probably hit the same break.

Behaviour must not move. The `queryType` switch stays as it is, and so does the split between cases that release `sql` inside `call` and cases that leave it to `finalize`:
- Cases 0, 6 and the default release at the end of `call`.
- Cases 1 to 5 leave the release to `finalize`.
Each branch still resolves its column indexes by name through `getColumnIndexOrThrow` before reading a row. The exception is case 4, which reads the first column by position. Every cursor is still closed in its `finally`. The edits only change how the handle is reached, so none of this should shift. That is exactly what I want a test to confirm rather than assume.

A test should run each queryType against a small in-memory database. It should check these things:
- Cases 0 and 1 map a single exam row.
- Case 2 maps its exam result.
- Cases 3, 5 and the default map topic lists.
- Case 6 returns null when there are no rows.
- Case 4 returns 0 on an empty result.
It should also pin down release timing: for 1 to 5 the statement is still usable across repeated calls until `finalize`, and for 0, 6 and the default it is released after one call. A cursor-closed check after a forced mapping failure would guard the `finally` blocks.